Batch uploads in FileBatchUploader behave badly in three ways. Cancelling a specific batch by its id also cancels whatever batch was started most recently, which kills unrelated uploads. The completion callback can fire more than once when the last uploads finish at nearly the same moment. Listeners also never hear that an individual item has started uploading. The wanted behaviour is this: cancelling by id affects only that batch, with the "most recent batch" fallback kept only when no id is given. Completion is reported exactly once per batch. Each item announces its start before its upload begins.

Today `cancel(id)` calls the no-argument `cancel()` on every call, and that stops the most recent batch. Only after that does it look up `batchUploadTasks` by id and cancel that batch's uploadables. So a caller targeting batch A while batch B is newer also stops B, and the code comment even admits this. The fix is to make the fallback conditional: call `cancel()` only when `id` is null. When an id is given, only the lookup path runs. For an id that is not registered, nothing gets cancelled now, and I think that is the right result.

For completion, both the failure and success callbacks check `failedResults.size + successResults.size >= batchParams.uploadables.size` and then call `onComplete` and remove the task. The lists are `CopyOnWriteArrayList` because callbacks can run concurrently. Two threads can each add their item and then both see the combined size reach the total, so `onComplete` can run twice. Wrapping the whole callback in a lock would work, but that is heavier than needed. A per-batch `AtomicBoolean` checked with `compareAndSet(false, true)` after the size test lets exactly one caller win and keeps everything else lock-free. The flag has to be created inside the batch scope next to the result lists, not as a field, so that batches don't share it. The `batchUploadTasks.remove(id)` call then also happens only once.

For start notification, I'll call `listener.onStart` with a `BatchResult` built from the item's file id, bytes and path, with an empty `cloudType`, right before `uploadFileAsyncWithRetry`. `item` can be null from `getOrNull`, so the fields use null-safe calls. Tests should check four things: cancelling by id leaves a newer batch running; a null id still cancels the latest batch; two concurrent final callbacks produce one `onComplete`; and `onStart` fires once per item before its success or failure.